Two things go wrong across a game's crash and reset. Vibration calls reach the display directly, so they cannot be handled in one place with the game's other feedback. After a new game starts, the smiley can keep showing a face from the previous round. Vibration should go through the game's sound handling, and a reset should show the normal smiley.

In DrawableObjects the collision handling calls Display.getDisplay(drawAll.AppMidlet).vibrate with 500 in one branch and with 1000 when the game ends, right next to drawAll.AppMidlet.objsound.play. Vibration is phone feedback like sound, so I want it owned by objsound and will give that object a vibrate method that passes the duration to the display. That keeps any later policy, probably muting or a settings check, in one place, and this class no longer needs the Display import. I prefer this to wrapping the Display call in a helper inside DrawableObjects, because the sound object already travels with the midlet. The emulator tests count the vibrate calls that reach the device, so a test should check that hitting a car and the game-over crash each vibrate once.

The reset assigns SMILEY_FACE = SMILEY_NORMAL but leaves frameNoSmiley as it was, so the smiley probably keeps drawing the last laughing or crying frame into the new game. I will set both to SMILEY_NORMAL at reset, and a test should confirm the face is normal straight after a new game.